The schema upgrade helper calls the greenDAO migration library through short, unclear names (a_2, a_3, and methods a and b) instead of its real entry point and table-recreation callbacks. It should call the library's actual API, so database upgrades keep migrating the listed tables and the code reads and builds against the library.

Today the upgrade method passes db to c.e.a.a.a.a_2.a. It hands over an anonymous a_3 whose a and b overrides call DaoMaster.createAllTables and DaoMaster.dropAllTables, plus seven DAO classes from ChatBoxDao to UserDao. I can't tell from these names what they resolve to. The same effort moves other library calls to their real names, such as Crashlytics, BigImageViewer and ViewAnimator. So here I call MigrationHelper.migrate with a ReCreateAllTableListener that implements onCreateAllTables and onDropAllTables, each taking a greenDAO Database. I use fully qualified names, as the calls do now, rather than adding imports.

The behaviour inside should not change. Each callback passes its ifNotExists or ifExists flag straight through, and the DAO list stays exactly the same. The comment warns that any DAO left out of the list is not carried over. The outer method keeps its name a and its k.b.a.i.a_2 parameter. It still needs a look whether that really overrides the helper's upgrade hook and whether its type fits where a Database is expected. A test should upgrade a database from an older version and check that rows in all seven tables survive.